The audio lesson definition drops the video clip options and quiz questions that the server sends with each lesson. That leaves the app unable to offer clip choices with their captions or to ask the lesson's quiz. Lessons should carry both from the lesson JSON.

Today AudioLessonDef maps availableDayOffset and the relevant_features list through Jackson's @JsonProperty. It already declares a VideoClipOption nested class, but that class is empty and nothing in the lesson refers to it. As a result, video_clip_options and quiz_questions in the payload have no fields to map into. Depending on how the mapper handles unknown properties, they are probably either ignored or rejected. I give the lesson two lists: videoClipOptions, mapped to video_clip_options, and quizQuestions, mapped to quiz_questions. I fill in VideoClipOption with audio_url and post_log_video_caption. I add a QuizQuestion class holding question and a list of answers.

The project models payloads as plain public fields with snake_case @JsonProperty names, and I follow that rather than adding getters or custom deserializers. QuizQuestion's question and answers need no annotation because the JSON keys already match the field names. The new lists stay null when the keys are missing, so callers have to treat a missing list as empty. The screens that play lessons and show clips and quizzes still need a look to use these fields. A test should parse a lesson JSON containing both lists and check every mapped value. It should also parse a lesson without those keys and check that parsing still succeeds.